Client registration sends every field (user, password, email, name, CIF, phone and contact) as query parameters on the registration script's address. The same happens with the login request. We want these form values sent in the request body as a normal form submission, with the address carrying no parameters. The HTTP client used for each request also stays open once the background task finishes, and it should be released afterwards. The registration result codes the screen returns must not change.

Right now `doInBackground` in `Registrar` builds one URL that glues `user`, `pass`, `mail`, `nomb`, `cif`, `telf` and `contacto` onto `registrarCliente.php` as a query string. It runs that with an `HttpGet` through a `DefaultHttpClient` and a `BasicResponseHandler`. `salida` starts at 1 and becomes -1 in the catch. The client is never shut down, so its connection manager is left open after every registration attempt.

I'll switch to an `HttpPost` against the bare script URL. I'll send the same key=value string as a `StringEntity` with the `application/x-www-form-urlencoded` Content-Type, so the script can probably read the fields from its POST data. The PHP side still needs a look, because it has to read POST rather than GET. I'm keeping the existing string concatenation instead of moving to a parameter-list entity so the change stays small and matches the login screen, which gets the same treatment. Login runs its values through `codifica`. Here the values are concatenated raw, and that difference still needs a look. Constructing the `StringEntity` can throw, so it goes inside the try, where a failure falls into the existing catch and gives -1. I'll call `httpclient.getConnectionManager().shutdown()` after the try/catch so it runs on both the success path and the handled-error path. The other background tasks get the same call.

A test should check three things. The request is a POST to the script with no query string. The body holds all seven fields with the form Content-Type. The client is shut down on both success and error, and the returned codes stay the same.